The audio play panel formats its "剩余" (remaining time) label with its own private helper instead of the project's shared time formatting utility. That is duplicated logic, and the remaining-time text can drift from how durations look elsewhere in the app. The label should use the app's common duration format wherever it is set: when restoring saved progress, when a new audio starts, and during playback updates. The panel should then no longer carry its own copy of the formatting. The visible layout of the label is otherwise unchanged.

Today AudioPlayController sets remainingText in three places, always as "剩余" followed by the result of a private static formatRemaining(long ms). The first place restores a paused session from AudioPlayerFragment.savedMax minus savedProgress. The second is a freshly started audio, whose max comes from parsing a minutes:seconds string into progressMax. The third is the progress callback, which only sets the label when neither max nor progress is 0. The helper truncates milliseconds to whole seconds. If hours is greater than 0 it prints "%d:%02d:%02d", and otherwise it prints "%02d:%02d", pinned to Locale.US.

The trouble is that this is a second, private implementation of duration formatting. The project already has TimeUtils, so any change to how durations should look has to be made twice, and this panel can quietly disagree with the rest of the app. I'd rather point all three call sites at TimeUtils.formatDuration. I won't promote formatRemaining into the utility, because a shared formatter already exists and a second one there would only move the duplication. Once nothing calls the private helper I delete it. That leaves java.util.Locale unused in this file, so its import goes, and I add the TimeUtils import.

Before switching I still need to look at formatDuration itself. I want to confirm it accepts the int differences these call sites pass in, which is fine if it takes a long. I also want to check that it truncates to seconds and handles the hour boundary the way users expect, and whether it zero-pads minutes the same way. If its output differs from the old helper, the label will change slightly. That is acceptable only if it matches what the rest of the app shows. Neither the old helper nor the call sites guard against a negative difference, for example progress briefly exceeding max, so I should check what formatDuration does with that input.

A unit test on formatDuration should pin down 0, a value just under a minute, exactly one minute, just under an hour, and exactly one hour. It should also include something with a sub-second remainder, to confirm truncation. Then the panel's remaining text can be checked in each of the three states.